The Realm proxy classes refer to the shared base realm type as io.realm.a, its thread-local object context as io.realm.a.k, and the context type as io.realm.a.d. That short single-letter name tells a reader nothing, which makes the proxy setup and equality code hard to follow. The proxies should refer to this type by the readable name BaseRealm, with no change in behaviour. Every proxy that refers to it needs the same update so the code stays consistent and keeps compiling.

In this proxy, newProxyInstance takes an io.realm.a and pulls the io.realm.a.d context out of the thread-local io.realm.a.k. It fills that context with g(...) before constructing the proxy and clears it with a() afterwards. initProxy reads the column info back out of the same context, and equals compares the two realms' g0() paths. All of this works. The only problem is the type name: "a" says nothing about the type, and it now needs to be called BaseRealm. I rename only the type references: the parameter type, the nested context type d, the static k, and the local otherRealm in equals. I deliberately leave the member names g0, h0, c, g, e and b alone. Renaming those would widen the change and risk breaking callers, and the order of operations in newProxyInstance must stay exactly as it is.

This must change together with the type itself and with every other proxy that refers to it, such as the TransferContact, Atm and k0 proxies. Any reference left on io.realm.a will stop compiling, and any doc comment naming io.realm.a.k should be updated too. I should probably search the project for remaining io.realm.a references, including ones in comments. The test is simply that the project builds and that the existing proxy tests behave as before. In particular, equals should still compare paths in a null-safe way, and newProxyInstance should still return a proxy bound to the given row.